When the built-in HTML viewer shows a page whose source breaks a sentence across lines, the words on either side of the line break seem to run together in the displayed text. A word at the end of one source line and the first word of the next should stay two separate words, as in any browser. Otherwise pages look wrong and searching the shown text fails.

The navigation test in DisplayTest only checks `b.getHtml()`. That string is probably the page source, so it passes whatever the editor actually renders. The second page sits on one line, so a line break in the source is never exercised. I want the second page to read "Second", a newline, then "page". After following the link, the test should read the rendered text straight from the editor's document with `getText(0, getLength())` and expect "Second page" with a single space. A short comment should say why.

Since the source now holds a newline, `getHtml()` no longer contains "Second page". The later check after clicking Forward therefore looks only for "Second", which still proves the page came back.

I still need to find where the viewer drops the break. Probably the loading path reads the file line by line and joins the lines without a separator, or it strips newlines before handing the text to the editor. That needs a look. The fix should keep a line break acting as whitespace, the way HTML normally treats it. It should not just remove it, and it should not leave preformatted content altered.